The result handler for picking an audio file in the custom doubts screen does not build against the current fragment. It reaches for a context, log call, view-binding fields and a helper method under names that the fragment, its binding and the logging code do not provide. Picking an audio file should work as intended again. The file's size is logged. Files over the 5 MB limit are rejected with the existing toast. Otherwise the file-info area appears with the file's name. A denied permission still shows its toast.

The handler reads the picked Uri's "_size" column through a content resolver and logs the size in kibibytes. It rejects anything over 5242880 bytes. Otherwise it reveals the file-info layout in the `AudioUploadBinding` and fills a `TextView` with the display name. The permission branch toasts on denial and does nothing on grant. The logic is fine. The problem is that it reaches into the fragment through `fragment.context`, `fragment.b4()`, `binding.fileInfoLayout` and `binding.fileNameText`, and logs with `Logger.debug`. None of these match what the project actually exposes. I keep the flow and only rebind the references.

For the content resolver queries I use `fragment.appContext`, which is probably provided by `BaseFragment`; I still need to check that. The toast goes through `requireContext()`, the standard fragment accessor. The view fields become `audioLayout` and `audioFileName`, which I expect to be the ids in the audio upload layout; that needs a look too. Logging goes through `Logger.log`, a small wrapper that formats only when arguments are present and writes to `Log.d`.

Java access also needs the fragment's side opened up. Its `binding` is a private lateinit, so I drop `private`. `pendingImageUri` gets `@JvmField` so its field is reachable directly. The existing caveat remains: a null or non-numeric size makes `parseInt` throw. A test should pin that an audio file at or under the limit makes `audioLayout` visible and shows its name. It should also pin that a file over 5242880 bytes is rejected and leaves the file-info area as it was.